The container and profile restart lambdas type their image argument as `org.jetbrains.compose.resources.g`. That name is unclear and says nothing about what the value is, so the constructors and fields are hard to read. Every place that holds this resource should use the readable drawable resource type name instead, and behaviour should stay exactly as it is.

In ContainerDialogLambda, the header constructor (register 0) takes a drawable as `org.jetbrains.compose.resources.g`. It keeps that drawable in the untyped `iconPath` slot. When invoked, it casts `iconPath` back to `g`. The sibling lambdas do the same: ContainerSectionLambda, ProfileHeaderLambda2, ContainerCompositionContent, DetailsLabelContent, LabeledContent and FramedTextLambda. Each declares a field or parameter of type `g`, either fully qualified or through an import. I will rename the type to `DrawableResource` everywhere it is used. Doing it in only one class would leave constructor signatures that no longer match at their call sites. ContainerCompositionContent also uses `u2` and `h3`, so I will switch those to `PaddingValues` and `TextStyle` in the same pass.

The cast in the invoke path has to change along with the constructor parameter. Otherwise the cast targets a type that is not what the field actually holds. Any callers that construct these lambdas will need a look, to confirm they pass the renamed type. The register-0 layout, the forced bit 0 and the field assignments stay the same. A test should build the header lambda with a drawable and invoke it, checking that the cast succeeds and the header recomposes as before.